Several unit preference classes each keep their own copy of the same logic. These are the torque, pressure, CO2, power and longitudinal-acceleration ones. Each holds one int unit code under a key, writes a default code when the key is missing, and reports a change when the code differs. The copies could drift apart. We want that behaviour to live in one place while every key and default code stays the same.

CadenceUnits now extends UnitPreference and keeps a private unitMode that starts at 10. Its applyValue returns 0 when the incoming code equals unitMode; otherwise it stores the code and returns 1. Its loadFromPreferences calls saveValue(10) when the key "pref_Drehmoment" is absent, and otherwise reads the stored int with 10 as fallback. PressureUnits (44), GradeUnits (16) and AccelerationUnits (5) carry the same two methods with only the default changed. ElevationUnits already takes the default as a constructor argument and keeps it in a defaultMode field. That parameterised form is the template I'll lift into a package-private abstract ModeUnits between UnitPreference and these classes. It takes key and default in its constructor and owns defaultMode, unitMode, applyValue and loadFromPreferences. A shared static helper would still leave each class owning its own field, so the base class is the better fit.

CadenceUnits then just calls super("pref_Drehmoment", 10). The comment explaining the codes moves to that call, and the SharedPreferences import goes. unitMode becomes package-private in the base instead of private. ElevationUnits already had it package-private, so getUnitMode and similar getters keep working, though any subclasses of ElevationUnits should get a quick look. A test should check three things for each class: a missing key saves the original default, a stored value is loaded, and applyValue returns 1 only on a real change.